The shared progress/wait dialog class in customwidget.dialog is named MessageDialog2. That name says nothing about its job, which is showing a busy indicator during searches, logins, deletes and queries. Give it a name that states its purpose, and update every screen, fragment and adapter that uses it so the app builds and behaves exactly as before. This makes the dialog easier to find and reuse.

Right now AddHzts323ToPlayBack holds a MessageDialog2 in its messageDialog field. It creates and shows a fresh one before starting the multi-node video search and again in startSearch. UserHzts323Login, FindHzts323Password, AlarmSettingFragment, PlayNodeAdapter, MainMenuFragment, LocalMediaFragment, ShowHzts323CountInformation, DeviceHzts323VideoConfig and SpinnerListAdapter's holder use the same class for loading or progress dialogs. Its constructor only takes a Context and applies a fixed style. I am renaming the class to LoadingDialog and moving the file to match. I am doing a pure rename rather than adding a new class beside the old one or subclassing it, because a second name for the same thing would leave the confusion in place. Constructor, style, fields and setMessageRes stay untouched, so behaviour should not change.

In this activity the work is mechanical: the import, the field type and the two places that construct and show the dialog. I won't rename the field messageDialog, to keep the change narrow. The other files need the same import and type updates, and I still need to search the rest of the project, including layouts or reflection-based references if any, for leftover MessageDialog2 uses. The check is simply that the project compiles and that the loading dialogs still appear during a playback search and a login.